Element types are compared and created with bare integers everywhere: 1 for symbol, 2 for text field, 3 for click area, 4 for background, 5 for YouTube video, 6 for website. Readers must keep that mapping in their heads or rely on scattered comments, and a wrong digit compiles without complaint. This happens across the player activity, the content model, the training loader and the touch handling. The checks and constructor calls should name the kind of element they mean, so the code reads plainly and a typo fails to compile. Behaviour, including stored JSON values, must not change.

Right now the frame-building loop in this activity decides what to draw from ele.type compared against literals. Type 4 sets up the background image or video. Type 1 adds a TouchImageView symbol, type 2 a TouchTextView, and type 3 a TouchScaleTextView click rectangle. Type 5 opens the YouTube view unless element 0 has type 6. updateNextFrame also counts clickareas through getElementCount(3). The only clue to these numbers is comments like "click rectangles (type 3)". The same integers show up in Content's delete and copy methods, in Training's JSON loader and in the touch listener's switch.

My plan is to give Element named static final int constants: TYPE_SYMBOL, TYPE_TEXTFIELD, TYPE_CLICKAREA, TYPE_BACKGROUND, TYPE_YTVIDEO and TYPE_WEBSITE, holding the existing values 1 to 6. Then I replace every literal with them. I could use a Java enum instead, but type is a public int field, getElementCount takes an int, and Content serialises e.type straight into JSON with element.put("type", e.type). An enum would force changes to the stored format and to every switch. Compile-time int constants keep the value exactly the same and still work as case labels, which the switches in Content and the touch listener need.

This is a pure rename, so the risk is mapping a literal to the wrong name. I check each site by hand. The one easy to miss is the "!= 6" check on element 0 inside the video branch; it must become TYPE_WEBSITE, not TYPE_YTVIDEO. The comments that still mention type numbers, such as "type 3" in updateNextFrame and "type 4" in Content, can stay as a reminder or be cleaned up later. Any other callers of getElementCount or new Element with a literal still need a look before I'm done. As a test, each constant should equal its old number, and a saved training should load and save back to identical JSON.